When a user taps commit on an unpaid order's payment screen and leaves before the server's payment order comes back, the late reply still tries to start the chosen payment. That can show a stray "支付宝支付失败" toast or trip over a screen that is already gone. A reply that arrives after the user has left should start no payment and show no failure message. The order screen needs a test that pins this down.

Today the order-payment callback in PayOrderFragment checks only that the body is non-empty, then switches on mPayType and hands the body to mPresenter. onDestroy drops the presenter, so a reply arriving after the activity is destroyed either hits a null presenter or goes on to launch Alipay. Either way the reply acts for a screen the user already left, by failing on the null presenter or by showing a failure toast. The fix guards the callback on mPresenter being non-null, next to the empty-body check, rather than trying to cancel the request. Cancelling would need a handle on the HttpHelper call that the code doesn't obviously expose. The balance callback gets the same treatment: it returns early when text_left is null. The deposit fragment, ActivationSubscribeFragment, has the same race and gets the same guard.

For the test, I log in a verified user and open unpaid order 1002. I wait for the default WeChat checkbox, switch to Alipay and press commitButton. Then I destroy the activity through the instrumentation right away. The test has to wait until the backend has really replied, so a new AppTest helper, answered(), waits for OkHttp's dispatcher to have no running calls and then idles the looper. Only after that does it assert that the latest toast is not "支付宝支付失败".